Interlaced GIF frames that are only a couple of rows tall do not decode correctly: rows that arrive in the later interlace passes are not drawn where they belong, so a small interlaced image shows missing or misplaced rows. Every row of an interlaced frame should land on its proper line at any height, including heights smaller than the interlace pass strides.

GIF interlacing sends rows in four passes. The first pass takes every 8th row from 0, the second every 8th from 4, the third every 4th from 2, and the last every 2nd from 1. When a frame is shorter than the starting offset of the next pass, the decoder has to skip that pass entirely and keep skipping until it reaches a pass whose first row fits. For a 2-row frame, passes two and three are both empty, so row 1 has to come from the fourth pass. The row-advance logic in GifDecoder probably moves forward only one pass per overflow. It then tries to place the second row at a line past the bottom and drops it, or writes it to the wrong line. I want the pass advance to repeat until the line is inside the frame, not to special-case small heights.

The test should pin down the smallest case that needs two empty passes in a row. That is a 2x2 interlaced frame with a two-colour global table, red then blue. Its LZW stream is clear, 0, 0, 1, 1, end, built with the existing writeImageData helper. Decode frame 0 through setDecodeCertainFrame and assert STATUS_OK. Then check that both pixels of row 0 are red and both of row 1 are blue.